RemeasureToggleLambda implements a project-specific factory interface and returns a project-specific unit value, so it cannot be passed where Kotlin code expects an ordinary no-argument lambda. It should act as a standard Kotlin zero-argument function returning Kotlin's unit, like its sibling callback classes.

Today RemeasureToggleLambda extends BaseLambda and implements ComposeNodeFactory. Its invoke() calls toggleRemeasure() and returns UnitValue.INSTANCE. Compose and Kotlin callers expect the standard no-argument function type and compare results against Kotlin's Unit singleton, so this class does not fit those call sites. The same move to the Kotlin function interfaces and Unit.INSTANCE is happening across ThrottledInvoker, ThrottledAction4, EventDispatcher and others. This class should match them rather than keep an adapter layer around ComposeNodeFactory.

The change itself is small. I import kotlin.Unit and kotlin.jvm.functions.Function0, switch the implemented interface, and return Unit.INSTANCE. The remeasureRequesterState and constraintSet fields and the toggle behaviour stay the same. The local in invoke() is still declared as UnitValue while being assigned Unit.INSTANCE, so that declaration needs a look before this compiles. Any code that still stores this object as a ComposeNodeFactory probably needs updating as well. A test should check that invoke() toggles the remeasure state once per call and returns exactly Unit.INSTANCE.